The solo weight-loss challenge screen is hard to read and maintain. Its lifecycle overrides, date values, formatters, fragment transactions, string lookups and Rx calls all go through short, unclear names such as L1, P1, k1, f_2, b, K2 and M2. Nobody can tell at a glance what the screen does or change it with confidence. I want the screen written against the ordinary, readable names of the libraries it already uses. Behaviour must stay exactly the same: the date labels and duration text, the end-date check, the request codes, the analytics event and the back-stack reset after creation.

Today the fragment overrides L1 and P1 as its create and create-view hooks. It gets its view model through androidx.lifecycle.g0(K2()).a(...) and returns binding.p() as the root. It holds its dates as f_2 and formats them with a static b built by b.h("EEE LLL dd, yyyy"). Strings come from k1 and l1, the context from M2, and the fragment manager from K2().q(). Reading it means guessing what each letter does. Anyone touching the date logic in setStartDate or updateDurationInfo has to take on trust that L is "is after" and K0 is "plus days". I want every call to carry its meaning in its name.

Because this is a pure rename, the risk is choosing a name that does something slightly different. The context makes the intent clear. L1 and P1 call super and inflate a binding, so they are onCreate and onCreateView. K2 feeds a view-model provider and getSystemService, so it is requireActivity, and M2 goes to FirebaseAnalytics and the picker, so it is requireContext. k1 and l1 resolve resource ids, without and with format args, so both become getString. For the dates, f_2.C0() becomes LocalDate.now(), K0 becomes plusDays, L becomes isAfter, b.h becomes DateTimeFormatter.ofPattern and b.b becomes format. o.b.a.x.b.DAYS.g becomes ChronoUnit.DAYS.between. For Rx, c, i and Z become add, compose and subscribe.

The one place to slow down is handleCreateResult. There, i() means beginTransaction on the manager but commit on the transaction. r is replace, H0(null, 1) is popBackStack with a name and flags, and F0 in popBackStack() is the plain pop. I keep the literal flag 1 as it is rather than swapping in a named constant. That avoids any doubt that the back-stack wipe behaves the same.

I also want to keep the edge cases exactly as they are. In setStartDate, an end date that is not strictly after the new start is cleared. That includes an end equal to the start, so the isAfter test has to be strict, like the current one. The duration stays inclusive through the "+1". The start picker's upper bound is 366 days from today, with a default initial date one day out. The end picker's bounds come from the start in the same way. Request codes 1 and 2 still route to setStartDate and setEndDate, and any other code is still ignored. The analytics event name "WL_Solo_Chal" stays, and it is logged before the request.

The fragment now refers to WeightLossViewModel through an explicit import from the weightloss package. I need to check that the class really lives there. The sibling fragments need the same treatment so the feature reads consistently: the team-versus-team fragment and the friends challenge fragment use the same kinds of names for dates, formatters and transactions. I also still need to check that DatePickerHelper's callback and setters (setMinDate2, setMaxDate2, setInitialDate) take the LocalDate type. The same goes for viewModel.createSoloWeightChallenge, or this file will not compile.

A test should pin the behaviour rather than the names. An end date equal to or before a newly chosen start should be cleared, with the end label set to the empty string. The day count for a start and end pair should include both ends. Labels should format with the given patterns. Callbacks with codes other than 1 and 2 should change nothing. It is also worth checking that a successful create status pops the back stack and replaces the frame with TeamHubFragment, while a false status shows the server message and leaves the form as filled.